The browser's chrome client no longer matches the web tab screen and its view model. The web tab's view model is now reached through a call, not a field. Progress and loading state are set through a value property, the ad check has a new name, and the Wi-Fi-only setting is read another way. Because of this the client is out of step with the rest of the web tab code. I want it brought back in line so page progress, the loading spinner, fullscreen video and ad-filtered popups work in both the web tab screen and the browser fragment. Entering and leaving fullscreen should still hide and restore the system bars on every supported Android version. A popup that the user opens by tapping should be accepted, not refused.

Today BrowserChromeClient serves two hosts, chosen by mode. When mode is CHROME_WEB the host is a WebTabActivity, and otherwise it is a BrowserFragment. onProgressChanged writes the progress into the host's view model. It then sets a loading flag: false at exactly 100 and true below that. For the activity, the code reads webTabViewModel as a property and calls set on progress and isLoading. The fragment side already calls browserViewModel() as a function but still calls set on isLoading. onCreateWindow checks the target url with isBlockedUrl. On a user gesture in the web tab it calls openInNewTab and then returns false.

WebTabViewModel has changed. It now exposes loading as a getter over isLoading, plus an isAdUrl wrapper around isBlockedUrl. The activity now hands out the model through webTabViewModel(). So I switch every read to that call, write progress and loading through value, and use isAdUrl. I make the same change on the fragment side. I assume the browser view model exposes progress, loading and isAdUrl under the same names, but that still needs a check. In onHideCustomView, the dead read of the Wi-Fi-only flag becomes settingsViewModel.wifiOnly.get(). That is the extension on the lazy settings model, so I don't have to unwrap value here.

For fullscreen I drop the direct WindowCompat.getInsetsController call. Instead I pick the controller wrapper by API level. On R and later I use N0_2, built from window.insetsController with its e field set to the window. On O through Q I use L0_2, and below O I use K0_2. Each one wraps the custom view in u_2, a type whose purpose is unclear from its name. C hides the system bars, K sets swipe-to-show transient bars, and L shows the bars again. In the end these still go through WindowCompat.getInsetsController. I prefer this route to keeping the old inline call because the enter and exit paths then share one API-level split. The setDecorFitsSystemWindows calls stay as they are: false on entry and true on exit.

One edge case matters. On R and later, the N0_2 wrapper only finds its window through e. If e is not set, hiding and showing quietly do nothing, so both paths must set it. Calling window.insetsController itself needs API 30, which is why it sits inside the SDK check.

The popup path changes in behavior. When the url is non-empty, starts with "http", is not an ad, and comes from a user gesture, I now put a fresh WebView into the message's WebViewTransport and return true, which accepts the window. The resultMsg!! assertion depends on WebView always passing a message on this path. After that, nothing in this method loads the url into the new view. The bare webTabViewModel() call does nothing either, so I still need to check where the new window gets wired up. Ad urls, non-http links and popups without a gesture are still refused with false. The fragment branch's popup handling is unchanged apart from the ad-check rename.

A test should check several things. Progress below 100 sets loading true, and exactly 100 sets it false, for both hosts. Showing the custom view hides the system bars and sets swipe behavior on each API band, and hiding it restores them. An ad url or a non-http url leads to false from onCreateWindow. A user-gesture http popup in the web tab returns true with a WebView placed in the transport.